The shared dispatcher object that stands in for many small callbacks cannot yet receive the answers from several API calls: the login profile, address update, password change, new OTP code, region list and bill payment requests deliver their results and errors through listener interfaces it does not implement, so those screens never hear back. Each of these kinds should get its results and errors routed to its own existing handler. A 401-style error should end the session for the login, password and address kinds, while the region picker keeps showing its error dialog.

Right now DispatchHolder implements a long list of callback interfaces and uses its `kind` field to decide which behaviour a given instance carries out. The class comment already warns that each kind casts `primary` and `secondary` to the types its role expects, so a method meant for another kind fails with ClassCastException. The existing `onError(ErrorResponseObj)` is written purely for kind 26: it dismisses a ProgressDialog and reads its context from a PersonalDetailsDialog to build the message. That is fine while only the region flow reaches it, but it will not stay that way.

The need is that the login, address, password-change, OTP, region and bill payment flows talk back through StateListener, ChangeListener, ResponseListener, ErrorCallback and PaymentRequestListener, and DispatchHolder implements none of them. I add them to the `implements` clause, import them along with LocationResponse, and write each interface method as a thin switch on `kind` that forwards to the per-kind handler the class probably already has: onLoginSuccess or onAddressUpdated for a Profile, onLoginFailure, onOtpError or onProfileUpdateError for request errors, onRegistrationError and onProfileWarning for service errors, showItemChooser for a LocationResponse, onOtpSuccess, onBillingSuccess, onBillingRetry, onBillingException and so on. I should confirm that each of these targets exists with a matching parameter type before relying on them.

Another approach the code suggests would be separate small listener classes per flow, since the single-object-per-kind design is what makes the casts risky. I keep the existing pattern instead: every other role in this class is dispatched the same way, the callers already construct a DispatchHolder with a kind, and splitting only these flows out would leave two conventions side by side. Keeping the routing thin means each branch only picks a handler; the handlers keep their own casts.

The subtle part is the overlap. `onError(ErrorResponseObj)` becomes shared with the 401 path of StateListener and ChangeListener, so for anything other than kind 26 it must not touch the dialog casts; it goes to onAuthError and returns early, and kind 26 keeps the current dialog behaviour. ErrorCallback's `onErrorResponse` defaults to that same onError, which for kind 26 shows the dialog. `onInvalidToken` for kind 13 also goes through onError and therefore lands in onAuthError. `onResult` and `onError` become overloads, one pair taking Profile and LocationResponse, the other ErrorResponseObj and Throwable, so I have to be sure the compiler picks the right one and no interface declares a conflicting signature. Defaults matter too: any kind that is not 12 reaches onAddressUpdated from `onResult(Profile)`, which is only right if 16 is the only other StateListener kind.

Nothing outside this file should need to change, assuming the call sites already pass these instances where the listener types are expected; I will check that each kind number matches what its constructor site uses: 12, 16, 13, 24, 26, and 10, 11, 19.

A test should build an instance of each kind with the collaborators it expects and drive every listener method, asserting the right handler runs. Most important: `onError(ErrorResponseObj)` on kinds 12, 13 and 16 ends the session without a ClassCastException, kind 26 still dismisses the progress dialog and shows the description or the fallback string, `onComplete` sends kind 24 to login and kind 26 to the loading error, and the payment kinds reach onBillingFailure on an invalid token.